The Hero class has a field called `timer`, along with its snapshot copy `savedTimer`. The name does not describe what the value holds, which is a count tied to the hero's shield bonus. Anyone reading the code, or code that uses these fields, is likely to misunderstand them. The fields should get names that say what they hold, and behaviour should not change.

Today Hero keeps `timer` beside `bonus`. The code sets it to zero in the fresh-start path and in `clearBonus`. It copies it into `savedTimer` when it takes the stage snapshot and copies it back on restore, the same way it handles charges, stance, bonus and score. Nothing in this class counts it down like a clock, so the name misleads. From how other code uses it, it probably counts remaining shield hits. I'll rename it to `shieldCount` and the snapshot to `savedShieldCount`. A rename fixes the confusion with no change in behaviour. Adding a comment would leave the misleading name in every place that uses it.

The fields are public, so other classes that read or decrement `timer` still need a look, and they must move to the new name in the same change or the build breaks. The resets, the snapshot and the restore stay exactly as they are. A test should check that the shield count survives a snapshot and restore, and that both a fresh start and `clearBonus` set it back to zero.